Several calls from Dart into the Android player view never get an answer, so their futures hang forever. This happens for any call made before the player exists, for a load that a newer load replaces, and for the call that sets play-when-ready. The view also stays registered on its method and event channels after it is disposed. On top of that, when a load finishes before any playback speed has been reported, the stored speed can overwrite the media's own speed. Every call should complete, with an error where it cannot succeed. A disposed view should stop handling channel traffic. The received-params log line should carry only the video id.

Right now onMethodCall returns early when player is null and never touches result, so a Dart await on that call never finishes. The load path stores result in pendingResult and overwrites whatever was there, which leaves the earlier result pending for good. The play-when-ready case calls player.g and then breaks without replying. dispose only calls playerView.d0() and leaves methodChannel and eventChannel pointing at this instance, so late messages can still reach a view that is being torn down. In the onLoaded callback g, the code compares player.K() to playbackSpeed and calls player.i(playbackSpeed) whenever they differ. If no speed has been reported yet, playbackSpeed probably still holds its default, and the comparison then pushes that value onto the new media.

The fix is to answer every call. Early calls get result.error with "notReady". A replaced pending load gets "cancelled" before the new result takes its place. The play-when-ready case replies success(null). I prefer errors over silently returning success, because Dart callers can then tell "not ready" from "done". I am also not queueing early calls until the player appears: that would add state, and callers can retry. In g, applying the speed only when playbackSpeed > 0 keeps the media's own speed until a real one has been recorded. In dispose, I clear the method call handler and the stream handler. The received-params log line drops the auth token and keeps only the videoId.

The second platform view has to change the same way. It needs the event channel kept as a field so it can be cleared in dispose. It also needs a fragment removal that copes with a view disposed before its fragment was added, and a doc comment that matches the new early-call behaviour. Tests should check four things. A call before the player exists must fail with "notReady". A second load must fail the first with "cancelled" while the second still resolves. The play-when-ready call must complete. A first load must not change the speed when none was reported.